The event assistant's "ASSISTANT_HTTP" and "ASSISTANT_HOME" states are identified everywhere by bare integers: 0, 10, 20, 30 for HTTP and 0, 10 for home. Readers have to guess, or trust scattered comments, that 30 means "logged in and downloaded" or that 10 on home means "came to foreground". Every registration, status check and setter should use the shared, meaningful names, so intent is readable and a mistyped value can't silently break a handler.

In this UI data helper, a `tag` runnable is registered on "ASSISTANT_HTTP" at 10, 20 and 30, and a `home` runnable on "ASSISTANT_HOME" at 0. Inside `tag`, it rebuilds `current_tag` only when `lastStatus` is 0. `isSortByDist` requires `getStatus` to equal 30. These numbers mean something only through convention. Going by the setters that use them, 0 is initial, 10 is DB ready (also what logout sets), 20 is logged in and 30 is logged in plus downloaded. For home, 10 is focus and 0 is back. A typo like 3 instead of 30 would compile and simply never fire. The cause is that the state meanings were never given names.

Since the class already implements `DefineFace`, I'll use named constants from there (`ASSISTANT_HTTP_INITIAL`, `_DBREADY`, `_LOGINED`, `_DOWNLOADED`, `ASSISTANT_HOME_BACK`, `_FOCUS`). That fits better than an enum, because `register`, `setAlways` and `setStatus` take ints and ordering comparisons like `< 20` in the sync API must keep working. The constants must keep the exact old values so behaviour doesn't change. The same replacement goes in every other registrant and setter. Classes that don't implement the interface, such as the token helper, need an import and a qualified reference. A test should check that the constants equal 0/10/20/30 and 0/10, and that handlers still fire at the same states.